On the map location picker, every location fix adds the nearby places to the list again without removing the old ones. Repeated fixes therefore pile up duplicate and stale entries. Each fix should show only the places around the current position.

In locationSuccess I store the fix, update tvAddress and call refreshData(). In the success callback, the server's locationInfoList is appended to mLocationInfoList, and the POI search results are merged after that. Nothing empties mLocationInfoList between fixes, so each new fix leaves the previous entries in place and stacks new ones on top. The location proxy can report more than one fix, which makes the growth easy to hit. I also want to keep an older timer from firing a timeout after a fix, but that belongs in the proxy, not here.

The fix is to clear mLocationInfoList in the success callback, just before the server results are added. I clear it there and not at the start of refreshData() so the old list stays on screen until fresh data arrives. The ordering also survives: server locales first, POI results after. I should check whether the adapter needs a notify at that point. A test should deliver two fixes in a row and assert that the list holds only the second fix's places, with no duplicates.